Each bound method-reference class in the swiper, upload-media and drag components hard-codes its target name, JVM descriptor string, arity and owner class, and these must be kept in step by hand with the target method. A mismatch is easy to make and hard to spot. I want these references to stop depending on that duplicated metadata while still calling the same method on the bound receiver.

Today each reference, including the one for gen_setSiperOnMoveCurrent_fn, extends FunctionReferenceImpl. It passes the arity, the receiver, the XSwiper class, the method name and a descriptor such as "(Ljava/lang/Number;Ljava/lang/Number;)V". Its invoke then casts receiver and forwards p1 and p2. Several of the comments on these classes warn that the name, descriptor, arity and invoke signature must change together. That is the weak spot: invoke alone decides the behaviour, but the reflective strings can drift without anyone noticing. I could patch each string by hand, but that leaves the same trap in every class. Instead I'll give all of them a shared base, TmxFnRef, that takes only the receiver.

That base must still expose receiver for most classes and boundReceiver for the XDrag coverXy reference. The XDrag reference is open, so the base must allow that. The doc comment here about matching name and descriptor, and the now probably unused FunctionReferenceImpl import, need a look. Other generated references not covered here also need converting. Equality, hashCode and toString may differ from FunctionReferenceImpl, so I'll check any caller that compares these references. Tests should check that invoke reaches the bound instance with its arguments in order, and that a receiver of the wrong type still throws ClassCastException.